UTLF identifiers have no natural ordering, so they can't be kept in sorted collections such as a TreeSet or sorted for stable output. The new logistics code needs ordered sets of identifiers. The wanted ordering is by system ID first, then by local part.

UTLFId today holds a localPart and a systemId. It defines equals and hashCode through Objects.hash over both fields, so it works in hash-based collections. It has no ordering, though. Putting it in a TreeSet or sorting a list of them fails unless every caller writes its own comparator. I want one consistent ordering on the class itself, so I'll make it implement Comparable<UTLFId>. The alternative is a static Comparator constant, but the Comparable form matches what GrantAward already does in the new code.

The order compares systemId first, which groups identifiers from the same system together, and falls back to localPart only on a tie. This stays consistent with equals, since equality also uses exactly these two fields. Both fields are probably never null, given how the constructor parses them, but I should confirm that, because compareTo would throw on a null. A test should check that ordering follows systemId before localPart, that equal IDs compare as zero, and that the sign flips when the arguments are swapped.